A ringtone playback test in AlarmsTest installs a global DataSource file-descriptor transform that the scenario does not need. Since it is process-wide Robolectric state, it can leak into other tests. The test should work without it, using only the media info provider.

Right now the test sets an alarm ringtone to a content URI, marks the puzzle SKU purchased, and then calls DataSource.setFileDescriptorTransform with a lambda that builds a string from the offset. After that it registers a media info provider that returns the same MediaInfo(1000, 0) for any source, and it collects the created ShadowMediaPlayer instances. Because the provider ignores its source argument, the player is probably never set from a file descriptor whose mapped key matters here. So the transform looks unnecessary. It is also static state that is never reset in this test, which means it can change how DataSource keys are built in later tests.

I'll delete the transform call and the DataSource import, which has no other use. I'll leave the provider and the create listener as they are. I still need to check whether playback goes through setDataSource with a file descriptor, since that path may need the transform. The test should still confirm that the player is created and starts playing.